In the music player's album-art memory cache, a bitmap pushed out because the cache is full is recycled immediately, even though an ImageView may still be showing it. Drawing a recycled bitmap can crash the app or show broken artwork. Lookups also run without the cache's lock, and the check-then-insert when caching a new bitmap is not atomic. Evicted bitmaps should stay valid for any view still using them, and concurrent cache access should be consistent.

The LRUCache recycles a node's bitmap inside removeElementFromList whenever node.data is non-null. Every unlink goes through that method, including eviction in put once the entry limit is exceeded, where tail.prev is removed. Evicted art is often the art a view is still displaying, so recycling it there invites "recycled bitmap" failures. Explicit destruction is different, because the caller asks for it. The smallest fix is to clear last.data before unlinking the evicted node. The recycle guard then skips it, the garbage collector reclaims the bitmap once no view holds it, and destroy keeps recycling as before. Adding a flag to removeElementFromList would also work, but it would touch every caller for one case. I'll also update the class and method comments so they say only destroyed entries are recycled.

get is public and not synchronized, yet it reads nodeMap and probably reorders the list, so it can race with put. I'll make it synchronized like the other methods. addBitmapToMemoryCache calls getBitmapFromMemCache and then put, so two threads can both see the key missing. The second put would then take the replace path, which recycles a bitmap that might already be on screen. Wrapping both calls in synchronized on mMemoryCache closes that gap. This uses the same monitor as the synchronized methods, so the locks nest without deadlock. A test should fill the cache past its limit and check that the evicted bitmap's isRecycled() is false, while destroying an entry still recycles it.